The push-message model classes use field-name annotations that are unclear. Some carry `c_2` from `n0`, others carry `JsonName` from a `json` package. The server's JSON keys, such as PUSH_ID, TITLE and status, need to bind reliably to these fields through the Gson parsing the app uses. Every model in the PushMessage package should name its JSON keys in one consistent way that Gson honours.

Right now APPPushbyIDTable and its nested DataDTO mark each field with `@c_2("...")`, imported from `n0.c_2`. What that annotation is, and whether our Gson setup reads it, is unclear. The sibling models are just as mixed: AppPostistTable also uses `c_2`, while APPPushTable and APPPostListTable use `json.JsonName`. Key mapping only works if the deserializer recognises the annotation. Several Java names, like `id` for PUSH_ID and `ctabehavior` for CTA_BEHAVIOR, differ from the wire keys, so an unread annotation would probably leave those fields null. I am replacing each of them with Gson's own `@SerializedName` and keeping every key string exactly as it is. Switching to field-name matching or adding a custom naming policy isn't an option, because the Java names don't line up with the keys.

The same swap has to happen in the other PushMessage models. After that, I need to check whether the `n0` and `json` imports are still used anywhere else before I drop them. A test should parse a sample APPPushbyIDTable JSON and check that data, msg, status and every DataDTO field fill in. It should also check that a missing status stays null rather than defaulting.